The main screen can't read the user's tags from local storage. It receives the task, user and tutorial repositories, but no tag repository, so anything on that screen that needs tags has no source for them. We also need a form screen for creating, editing and deleting tasks, and it needs the tasks, the tags and reminder scheduling. Both screens should get their tag access through the same dependency injection the rest of the app uses, not by building repositories themselves. Tag-dependent features should work consistently from the main screen and the task form.

Right now `MainActivity_MembersInjector` holds providers for `HostConfig`, `UserRepository`, `TaskRepository`, `TutorialRepository`, and a run of use cases from `HabitScoreUseCase` through `NotifyUserUseCase`. Its constructor asserts each provider is non-null and stores it. `create` forwards the same arguments positionally, and `injectMembers` assigns each `get()` result to the matching field on the activity. No tag repository appears anywhere in that chain, so `MainActivity` can't be handed a `TagLocalRepository` even if it declares a field for one.

The need comes from two directions. `MainActivity` probably gains a `tagLocalRepository` field, because it now works with tags, and the new task form screen needs tags for its tag section. Both should draw from the same component binding, `providesTagLocalRepositoryProvider`. I still need to confirm that the component actually exposes that provider, and `providesTaskAlarmManagerProvider` for the form, rather than assuming they are already wired.

I could have the activity pull the repository from the component on its own or construct one locally. That would break the pattern every other dependency here follows and would make the activity harder to swap out under test. I'm threading one more `Provider<TagLocalRepository>` through the injector exactly as its neighbours are threaded:
- a field,
- a constructor parameter with an assert and assignment,
- a matching parameter in `create`,
- one assignment in `injectMembers`.

I'm placing it right after `tutorialRepositoryProvider` so the repositories stay grouped ahead of the use cases. That position then has to match everywhere the injector is created.

The call site in `DaggerAppComponent` must change in step. It passes arguments positionally, so I'll insert `providesTagLocalRepositoryProvider` after `providesTutorialRepositoryProvider`. Every provider type in that list is distinct, so a mistake in ordering should show up as a type error at compile time rather than a silent mix-up. Alongside that, the component gets a members injector for the task form. It is built from the task repository, the tag repository and the alarm manager providers, and it needs an `injectTaskFormActivity` override. The `AppComponent` interface probably has to declare that method too, and the form activity must call it before touching its repositories. Any other code that calls `MainActivity_MembersInjector.create` or its constructor directly, such as a test harness, has to be found and updated, since the signature changes.

For edge cases, the constructor's null check on the new provider is an `assert`, like the others. It only fires when assertions are enabled, so a null provider would otherwise surface later as a NullPointerException when `injectMembers` calls `get()` on it. The assignment in `injectMembers` sits between the tutorial repository and the habit score use case, so it runs after the existing repositories are set. I'll check that nothing in `MainActivity` reads `tagLocalRepository` before injection has run, for example in a field initializer.

A test should build the component, inject a `MainActivity`, and assert that `tagLocalRepository` is non-null and is the instance the component's tag provider yields. It should also check that the previously injected fields, such as `tutorialRepository` and `habitScoreUseCase`, still receive the right types. That guards against the shifted argument list. A similar check on the task form should confirm that `taskRepository`, `tagLocalRepository` and `taskAlarmManager` are all set after `injectTaskFormActivity`.